The screens now lay out their own toolbar instead of using the theme's action bar. The bar's drawer button and Up arrow need tests that tap them the way a user does. Friends also moves out of the drawer to a button in the chat bar, and that needs a test too.

MainActivity, FriendsActivity, ShareActivity and CaptchaActivity use NoActionBar themes and are switching to a Toolbar with id toolbar, set through setSupportActionBar. The tests in AppTestBase have no way to reach the bar's navigation button. Calling onOptionsItemSelected with android.R.id.home directly would skip the Toolbar wiring, and that wiring is exactly what changes here. So I want a shared helper in the base class. It takes an Activity, finds R.id.toolbar, walks its children, and returns the first ImageButton. Toolbar creates its navigation button as an ImageButton. If none is found, the helper throws an AssertionError so the test fails with a clear message and no NPE.

Each activity test then taps the button. On Friends, Share and Captcha the button is Up, and the test asserts isFinishing. On Main it is the drawer toggle. There the test checks that the content description is the drawer_open string, and that two taps open and then close the drawer. The slide needs to run to its end before each check, so the existing frame loop becomes a reusable settle. The test also checks that chat_menu_btn is shown and starts FriendsActivity, because the nav_friends drawer entry is going away.